The open-trade, open-order and transaction notification wrappers in RateTick still use the old record classes (Records.OpenTradesRecord, Records.OpenOrdersRecord, Records.TransactionsRecord) and report their type through the old MessageDescriptor/MessageTypes pair. The rest of the client, including the response wrappers and FXSession, is moving to ExtensionRows records and MessageType. The three notifications should hand out the same record types and report a MessageType like every other message, so that callers can treat streamed notifications and request responses the same way without converting between parallel record classes.

RateTick holds three nested notification classes. The open-trade one keeps an action and a Records.OpenTradesRecord. The open-order one keeps an action, a Records.OpenOrdersRecord and a timestamp. TransactionMessage keeps a Records.TransactionsRecord and an open price. Each getter returns that record type. When its fromBytes sees the field present, it builds a new record, sets the presence flag and calls mergeFrom on the proto part. Each class's getMessageType returns a MessageDescriptor taken from MessageTypes.

The rest of the code has moved on. The change-trade response wrapper and TransferFundsReply are switching to ExtensionRows.*Record and to getMessageType returning MessageType, and the stop-order response wrapper, which already returns MessageType, to ExtensionRows.*Record, with constants taken from endpoint classes. FXSession already imports ApiEndpoint and ExtensionRows. RateTick is left as the odd one out. A caller that gets a TransactionsRecord from a stop-order response and another from a transaction notification would hold two unrelated types. If TypedMessage's getMessageType is declared to return MessageType, which the other wrappers suggest, RateTick probably stops compiling once the old descriptor type goes.

The fix I want is a straight retyping. Fields, getters and the constructions inside fromBytes become the ExtensionRows classes. getMessageType returns MessageType, and the three constants are looked up on ApiEndpoint under their existing names. I considered keeping Records as thin subclasses or aliases of the ExtensionRows types so callers need not change. That would keep two names for one thing, which this rename is meant to end, so I am not doing it. Converting between the old and new records at the getter would add copying on every tick for no gain. I still need to check that ApiEndpoint really carries FXTRADE_NOTIFICATION_ACCOUNT_OPENTRADENOTIFICATION, the OPENORDERNOTIFICATION constant and the TRANSACTIONNOTIFICATION constant, since the response wrappers use FxtradeEndpoint instead.

The behaviour of fromBytes has to stay the same. A fresh record is built on every call before mergeFrom, so a second fromBytes on the same instance does not merge into leftovers from the first. That is what the comment on the trade path promises. The presence flags are still set only when the proto has the part, so an absent trade, order or transaction leaves the getter returning null. ChangeTradeResponseWrapper is moving from fromProto to mergeFrom on its records. RateTick already calls mergeFrom, so I only need to confirm that the ExtensionRows records accept the same proto row types that getTrade, getOrder and getTransaction yield.

Callers need attention too. Anything that reads getTrade, getOrder or getTransaction from these notifications and names the Records types will break. FXSession's notification handlers are the likely place. Any code comparing getMessageType against MessageTypes constants must switch to the new constants as well. Once no references remain, the Records and MessageTypes classes themselves may be removable, but I will search for stragglers first.

A test should serialise each notification proto, run fromBytes, and assert that the getters return ExtensionRows instances carrying the same field values. It should assert that getMessageType equals the matching ApiEndpoint constant. It should call fromBytes twice on one instance with different payloads and check that the second record does not keep fields from the first. Finally, with the record part absent, the getter should stay null and the presence flag unset.